The class that loads and saves SQL connection profiles to an XML file is called `ConnectionNode`. That name reads like a tree node, not a store of SQL connections, and it misleads readers of the import, export and connection-manager code. The class should get a name that says what it is, with no change in behaviour.

Right now `ConnectionNode` in `t3.utils.connman` keeps a list of `ConnectionProfileDto` backed by a file. By default that file is `sql-connections.xml`, resolved through `AppState`. The class implements `ConnectionNodeSource` and `ConnectionStoreView`. Callers pass it around under names like `connectionNode`: `SqlTableExportPage` hands it to `ConnectionSourcePage`, that page passes it to `SqlConnectionManagerWindow`, `ImportBuilder` builds one, and `ImportWizard` holds it. I'm renaming the class to `SqlConnectionStore`. That is a pure rename. A wrapper or alias would only leave two names for one thing.

Every import, field, constructor parameter and accessor follows the new name. In the window, `getConnectionNode` becomes `getConnectionStore`, and it still feeds `getNodeSource`. The interfaces it implements keep their names. The `SqlProfileDialog.edit` signature and any other callers the compiler flags probably need the same treatment. The existing window test only needs the new import and constructor name. The project compiling and the tests passing unchanged is the real check.